Tapping a tab or grid entry by its title through the launcher helper does not work reliably. When the target view is not yet reported as shown, for example right after the activity starts, the tap is not performed. The tap should land whenever the view exists in the hierarchy.

Today `find` walks the decor view and returns the first view of the requested type only if `view.isShown()` is true. `tap` uses it for both the `GridView` and the `BottomNavigationView`. If the window is not visible yet, `isShown()` is probably false for everything. Then `grid` and `bar` both come back null, and the tap falls through to the `ListView` search, where nothing matches. I'll drop the `isShown()` check so `find` matches purely by type. I'll also look up the menu item once into a local and click its view through `root.findViewById`, instead of calling `title(bar, tap)` twice. This assumes `title` handles a null view, which I still need to confirm.

The risk is that a hidden `GridView` anywhere in the tree, say on another tab, now wins over the bottom bar. Filtering rows through `visibleChild` still happens, but I need to check how hidden grids behave. A test should tap a bottom-navigation title immediately after launch, and also tap a grid entry.